The project no longer compiles: the exam-notice popup's show methods fail with an overload resolution ambiguity on `showAtLocation` in the branch where `parent` is null. The build needs to succeed again without changing how the popup is positioned when a parent exists.

In both show methods of `NoticeGoingExamWindow`, the code checks `if (parent != null)` and calls `showAtLocation(parent, Gravity.CENTER, 0, 0)` in each branch. In the else branch, Kotlin smart-casts `parent` to a null-only type. `PopupWindow.showAtLocation` has overloads taking a `View` and an `IBinder` as the first argument, and a value known only to be null fits both. So the compiler can't choose one and reports ambiguity, which is probably why the build breaks here.

The smallest fix is to cast the argument in the else branch to `View?`. That points the call at the `View` overload, which is the one the if branch already uses. The if branch stays as it is, so placement with a real parent keeps working. Casting to `IBinder?` would also compile, but it would pick a different overload from the if branch for no reason. I need to fix both methods the same way. The rest of the program still needs a look for similar calls. The main check is a clean compile. A test could also confirm that showing the popup with a non-null parent still centers it.